A basin element's lazily created simulation comes up not fully set up for its elements. Separately, the validation that a gridded element's meteorology subbasin is gridded relies on the wrong check. Both should reflect the current gridded-subbasin model, so that simulations start usable and the 42291 error fires correctly.

When the simulation field is null, the getter builds a new BasinSimulation(this) and calls configure() on it. The intent here is probably only to bring the simulation's element set in line with this element. I plan to call updateElements() instead, which names that narrower job. Before switching, I still need to check what configure() does beyond updating elements, and whether other callers depend on that extra work.

In validation, when an element has a grid cell and a meteorology subbasin, the code reports error 42291 if subbasin.hasGridCells() is false. That tests whether cells are currently attached rather than whether the subbasin is gridded, so the result can depend on load order. I will switch it to isGridded2(), which other files probably add or change. A test should cover a gridded element paired with a non-gridded subbasin, which must raise 42291 and count one error, and a gridded subbasin whose cells are not loaded yet, which must not raise it.